The connected-users view still builds its join and leave notices on the old user-event type and the old message helper. The rest of the app has moved to peer connections and a toast helper in AppUtils, so this view no longer lines up with them. It should take the connection objects as they arrive and keep showing the same notice, formatted with the peer's name.

Today ConnectedUsersView has two static helpers. sendUserMessage posts a UserEvent to the view's handler under a given message code. showUserMessage casts message.obj back to UserEvent, formats a string resource with event.getUser().name and passes the result to AppUtils.showMessage. The events now coming out of the user layer are probably PeerConnection objects, which give the peer through getPeer(), and AppUtils exposes showToast. So the import, the cast and the display call all need to follow. I'm also renaming the helpers to notifyUserEvent and showUserEvent so they describe what they now carry, and updating the comment to say message.obj must be a PeerConnection.

The posting path through handler.obtainMessage(what, event).sendToTarget() and the single-argument String.format stay as they are. Every caller that passes a UserEvent or uses the old helper names, probably the UserListener callbacks and the handler's handleMessage, has to be changed as well, or the build breaks. A PeerConnection with no peer would throw when getPeer().name is read, so a test should confirm the toast text shows the peer's name for each join and leave message code.